The test myPageAsksOnceForItsCountsAndProfileWhenTheServerFails logs in before it installs the failing backend handlers for User/userContent and User/show. Requests made during login can then slip past the counters. Those handlers should be active for the whole flow, so the once-only request counts are checked reliably.

Right now the test calls Screens.login("zhangsan", "123456") first and only then registers the failing Backend.on handlers for "User/userContent" and "User/show". If login or the home screen fires either request on its own, that request goes to whatever handler was there before. The counters miss it, and the server never looks down for it. So the assertion that counts is exactly 1, and the limit in the idle check (counts above 1, profile above 2), say nothing clear about how many times the page asks. The result also depends on timing. The fix is to register both failing handlers before logging in. Then every request from login onward is counted and fails the same way.

I'm keeping the test's assertions as they are and changing only the order. With the handlers in place earlier, a request made during login now counts too. That could break the exact-1 expectation if the home screen already loads these counts, so the run needs to confirm that the owner tab is the only caller. If it isn't, that is a real finding about duplicate requests. The test should pin down that with the server failing from the start, the page asks once for its counts and does not loop on retries.